Other screens, such as a new subscription edit screen, need to show what a push subscription is for, as the push centre list already labels it. Today that label is private to the list code, so other screens cannot show it and would label subscriptions differently.

The push centre builds a subscription's heading in the private `aboTitle(abo)`. For a `ConnectionPushAbo` it uses the start and target names from `reqParams`, and otherwise the departure and arrival locations of its connection. Other kinds go through further branches of the same `when`. Nothing outside this file can call it. The edit screen that is coming, with `PushEditViewModel` and `ComplexButton`, needs the same text. Copying the `when` there would let the two labels drift apart.

I'm exposing it as a public extension, `PushAbo.getLabel(context)`, that only delegates to `aboTitle(this)`. That keeps one source of truth and lets callers write `abo.getLabel(context)`. It takes a nullable `Context` that is unused for now. Callers probably already hold one, and it leaves room for later string-resource labels without breaking them. The result stays nullable as before, so callers must handle null. A test should check that a `ConnectionPushAbo` gets "start – target", with the departure and arrival fallback when `reqParams` is null.